The grid views mishandle a few cases. When the board is rotated 90 degrees, the columns come out mirrored: column 0 lands at the bottom instead of the top, so pointer hits and the background offset are wrong. Floater frame animations reset each square's floater type to 0. Highlights match on floater type even when movement is not floater-type based. The wanted result is a correct rotated layout, a floater type that survives animation, and highlights that pick the right square.

In refreshGridPositions the rotated branch sets posY as aWidth-gridStartX-gridPosX-sizeX. That mirrors the columns from the far edge, so at 600x300 the squares in a row get posY 200, 100 and 0. I want the columns to run top to bottom, which means posY becomes gridStartX+gridPosX, giving 0, 100 and 200. posX stays mirrored from aHeight, so the rows still run right to left. The comment needs to say this plainly. The frame-animation path for ANIMATION_FRAME_FLOATER passes a hard-coded (short)0 as the floater type to loadFloaterImage. That overwrites floaterTypeID, so I pass the square's own floaterTypeID instead. The highlight checks compare floaterTypeID against mHighlightedID, but mHighlightedID only holds a type when mFloaterTypeBasedMovement is set. Otherwise it holds a square id, so the check should choose between the two. GridBaseView3 has the same issues and needs the same changes.

The tests in the GridBaseView, GridBaseView2 and GridBaseView3 test classes should pin down the new rotated coordinates. They should check that the pointer at (230,220) resolves to grid square (2,1) in GridBaseView2 and GridBaseView3, and that the background draws at 200,0 in GridBaseView. They should also set a nonzero floaterTypeID before running a floater frame animation and assert it is unchanged afterwards.